The wheel picker package this fragment uses for its date picker is being replaced by a new picker implementation. The integral equity screen still points at the old one, so it will stop building. Its date picker must keep working the same way: confirming a choice passes the chosen date to the screen, and the dialog closes.

Right now the fragment imports TimePickerBuilder, CustomLayoutListener, OnTimeSelectListener and TimePickerView from the old pickerview packages. In the custom layout's confirm button click handler, it calls timePicker.submit() and then timePicker.dismiss(). The replacement classes live under the wheelview.picker packages. The new TimePickerView extends BasePickerView and builds one WheelView per field that the builder's type enables, keeping the selection inside the start and end dates. As I read the new picker, returnData is how a selection gets handed to the listener, and there is no submit. So I point the imports at the new packages and call returnData() in place of submit(). I keep the call to dismiss() after it, so the order stays the same: deliver first, then close. I'd rather follow the new API than add a submit alias, because an alias would keep two names for one action.

I still need to check that the no-argument returnData() this handler calls is public on the new time picker. I also need to check that the builder and listener keep the signatures the fragment already uses. Any other screens that import the old package will need the same change. A test should open the picker, turn the wheels, and press confirm. It should then check that OnTimeSelectListener gets the selected date, kept within range, and that the dialog closes.